The app requests and shows ads without ever asking the user for consent, because it has no consent step at launch. The splash screen should bring the user's consent status up to date and show the consent form when one is required. Mobile Ads should start only once the form is closed and ads may be requested. The caller should be told whether consent was gathered, including when the update fails.

Today the ads utility has an init path that returns early in some case and otherwise launches MobileAdsInitTask on the IO dispatcher. Nothing asks the User Messaging Platform about consent first. I am adding a static requestConsentForm(activity, isConsentGathered). It gets ConsentInformation from UserMessagingPlatform and calls requestConsentInfoUpdate with default ConsentRequestParameters. On success it calls loadAndShowConsentFormIfRequired, which only shows a form when one is needed, so I don't have to check that myself. I keep the outcome handling in listener objects. ConsentFormListener holds the activity, the consent information and the callback, and probably starts Mobile Ads and reports true when ads can be requested. ConsentUpdateListener covers a failed update and reports false. That way Mobile Ads starts after consent and not alongside it. I still need to check that those listeners behave this way.

SplashScreen calls the new method in onCreate and logs the result. It also touches remoteConfigViewModel so that the remote config fetch, which now starts in the view model's constructor, runs early. A Robolectric test should pin down four things. Ads start only after consent. The placements keep their defaults. No empty ad frame is ever shown, and a settings row behind an interstitial still goes on.